List_bk does not build. Its sign broadcast receiver is declared and stored under one class name, but the code that registers it instantiates a differently named class. The names need to agree so the activity compiles and keeps receiving "Sign" broadcasts.

Right now the inner BroadcastReceiver in List_bk is declared as FroshgahReceiver, and the signReceived field is typed as FroshgahReceiver too. The registration code builds an IntentFilter for the exact action "Sign", then assigns new SignReceiver() to signReceived before calling registerReceiver. Neither name in this file matches SignReceiver, so that assignment probably fails to compile. FroshgahReceiver is also a misleading name: the class refreshes signs on every broadcast, and the "FromFroshgah" extra only affects the discount flag.

I'm settling on one name, SignReceived. The inner class and the field type both take it, and the instantiation at the registration site switches to new SignReceived(). I could have renamed only the instantiation to FroshgahReceiver, but a name centred on the sign broadcast describes the class better. I'm not touching the body of onReceive, the "Sign" filter or the registerReceiver call. It still needs a look whether anything else in the project refers to FroshgahReceiver or SignReceiver by name. A useful test compiles the activity and sends a "Sign" broadcast to check that the signs refresh.